The scenario question loader reads each DAO's Room database through a field named `db`. The DAOs now expose that handle under a different name, so the loader breaks. Question, weight and stats queries must still hit the same database and keep their transaction behaviour.

In three places the loader takes the database straight from a DAO. It does this for the `QuestionWeightDao` weight query, for the stats DAO query bound to a category, and in the helper that builds `QuestionWithOptions` from a `QuestionsAndFavoritesDao`. Each time it calls `assertNotSuspendingTransaction()` and then `DBUtil.query`. All three read `.db`. The DAO classes now name that property `database`, probably because other files are changing with this one, so every `.db` access has to become `.database`. Nothing else about the queries changes. The SQL, the bindings and the transaction that wraps the question read and the options fetch all stay as they are.

I keep the direct property access instead of adding a wrapper accessor. That keeps the change to a rename at the call sites. I still need to search the rest of the project for remaining `.db` reads on these DAOs. A test should load questions by category and check that weights, stats ids and options all come back from the same database as before.